Several form cleaning cases go wrong today. A date-time such as "2024-03-09 10:30+0100" is read with its offset ignored. A clean hook written on a form class is skipped when the form used is a subclass of it, which includes anonymous subclasses. A plain DeclarativeForm with no fields cannot be validated at all. Number fields accept "1.5abc" as 1.5, and an integer field given "3000000000" should report an unparsable number instead of a wrapped value. These cases should behave correctly, and tests should keep them that way.

DateTimeField tries its patterns in order, and SimpleDateFormat only needs a prefix to match. Today "yyyy-MM-dd HH:mm" comes before "yyyy-MM-dd HH:mmZ", so "10:30+0100" stops at 10:30 and the offset is dropped. The ".SSSZ" form also sits behind "HH:mm:ss", so the same thing happens there. I'll put each zoned pattern ahead of the pattern that reads its prefix. The test should check that both "2024-03-09 10:30+0100" and "2024-03-09 10:30:00.000+0100" give a moment that formats as "2024-03-09 09:30".

Form looks up clean hooks with this.getClass().getDeclaredMethod, which only searches the concrete class. I could switch to getMethod, but that only finds public methods, and hooks like cleanTitle are package-private. So I'll walk up the superclasses with getDeclaredMethod and rethrow NoSuchMethodException once I run past Object, so a missing hook behaves as it does now. DeclarativeForm.populateFields has a related flaw. For a plain DeclarativeForm the loop climbs to Form, then to Object, then to null, and then calls cls.equals on null. Flipping the comparison to DeclarativeForm.class.equals(cls) ends the loop cleanly. The test uses a TrimmedTitleForm that declares a title field and cleanTitle. It builds an anonymous subclass of it and checks that " Congrès " cleans to "Congrès". It also checks that new DeclarativeForm(input()) is valid.

NumberField parses with DecimalFormat.parse(String). That call only throws when nothing at all is read, so "1.5abc" becomes 1.5. I'll parse with a ParsePosition and throw ParseException unless the whole string is used. That also handles an empty string, because parse returns null there.

For "3000000000", DecimalFormat returns a Long, and the int conversion in the integer subclass probably narrows it silently. That subclass probably needs a range check that throws NumberFormatException, and I still need to look at it. On the Number path I'll turn NumberFormatException into UNABLE_TO_PARSE_NUMBER. I also need to confirm that the String path maps that exception the same way, since it only catches ParseException today. The test should expect UNABLE_TO_PARSE_NUMBER for both "count" and "ratio".